In view type 2, the media list should show the game's healing items. Today both the row count and each row's name and price come from the overlay panel's item list on the broadcast sheet, so the list can show the wrong entries or the wrong number of rows. It should list the game's own healing items.

In view type 2, getCount returns the size of delegate.sheet.overlayPanel.items, and getView fetches a HealingItem at the same position from that list. It then fills nameView with its name and the status with a plus-prefixed price. The overlay panel's list is not the game's healing item list, so it probably holds stale or unrelated entries. I will point both places at delegate.boardState.callback.items. They have to move together: if only one moved, a count larger than the list getView reads from would throw out of bounds.

The callback's items list is probably less specifically typed, so getView needs an explicit cast to HealingItem. Whether every element really is a HealingItem still needs checking. Other code that reads sheet.overlayPanel.items for this purpose may also need a look. A test should check that the row count equals the size of the board state's list, that row n shows item n's name and "+price", and that an empty list gives zero rows.